In the Republic of Congo verification, each result is only saved on the device and reaches the server only when a sync runs. The outcome should reach the server as soon as it is recorded, with nothing left for the sync to upload. Until then the server lags behind the field work.

Right now SendCgVerificationResultUseCaseImpl calls saveCGVerificationResults inside its try block and returns. So the "send" use case is really only a local save, and every CG result waits for a sync. The existing catch already holds the fallback I want: keep the result locally and let the sync worker upload it later. The comment there also assumes the try block performs a send. The fix is to send from that try block with the repository's sendCGVerificationResults, wrapping the single result in a CGVerificationResultModel. I wrap the response's isSuccessful in check, so an unsuccessful response throws and goes down the same local-save path as a network exception. That avoids a second branch for error responses. Whether that catch saves and schedules a force sync correctly still needs a look.

The test in CGVerificationTest should stop relying on performSync. After two verifications, one with a wrong-digits retry, it should wait until the server has received both results. It should then assert that the verification_result table is empty and that both CG verifications arrive as SUCCESSFUL and in order. I rename the test and its doc comment to match.